The notifications test that opens the zoom gallery from a detail screen only checks that the pager has two pages and starts on the second one. It never checks that the server's images actually appear in those pages. A regression where the gallery opens empty would still pass. The test should also confirm that both pages end up displaying their images before the gallery is closed.

Right now the gallery part of the test finds the ViewPager `vpZoomMultiTouch` and asserts that the adapter count is 2 and the current item is 1. Then it clicks `btnCloseZoom` and checks that the "zoomfragment" is gone. Nothing looks at the `ivZoomDisplay` ImageView in each page. The images are loaded through Picasso, which probably decodes off the main thread and posts the result back after a short delay. So a single idle of the main looper is not enough, and an immediate assertion on the drawables would be flaky.

My plan is a small static helper that walks the pager's children. It returns false if any child's `ivZoomDisplay` has a null drawable, and otherwise returns true only when there are exactly two children. That covers the edge case where the pager has not yet laid out both pages, since an empty child list would otherwise read as success. The test then polls: up to 100 rounds of idling the main looper for 100 ms plus a 25 ms real sleep, so Picasso's background work can post back. After that it asserts that the helper is true. The bounded loop keeps a real failure from hanging the test. The helper needs an ImageView import, and nothing else has to change.